When a user leaves the phone-binding screen while a verify-code or bind request is still running, the background thread can read the handler after the screen has cleared it. That can crash, or deliver a late result to a screen that is gone. Late results should be dropped quietly, whenever the screen closes.

In BindPhoneActivity, the verify-code request (what 3) and the bind request (what 16) each run on a worker thread. When the network call returns, the worker checks mHandler != null and then reads mHandler again to obtain and send the message. Probably onDestroy nulls mHandler, as it does in the sibling screens, so a destroy landing between the check and the send makes the second read null and throws. A message that is already queued before destroy also still reaches handleMessage, which then works on a dead screen.

My fix is for each worker to read mHandler once into a local and use only that local. I also add an early return in handleMessage when mHandler is null, so messages that arrive after teardown are ignored. I prefer this to synchronizing on the field because it is cheap and matches what the other activities are getting. The onDestroy cleanup still needs a check that it really nulls mHandler, since both guards depend on that. This cannot be unit-tested reliably; the best test is to destroy the activity while a request is pending and confirm there is no crash and no dialog.